When the scores screen has few enough entries that the whole table fits, the vertical centering shifts the entire screen, and more than the score rows moves down. Only the score rows should be centered in their area. Everything drawn before them should stay where it is when the table scrolls.

Right now, when m_numShownLines equals m_totalLines, I work out half the gap between the score area height (m_dy minus one font line if there is a title) and the table height. I add that straight to y after the screen is cleared, before the rest is drawn. Everything between that point and the score loop is therefore placed relative to a y that is already shifted. That is probably the movie region from MovieManager and the title, though I still need to check exactly which draws use y there. So the centering moves parts of the screen that it should not touch.

I'll keep computing the offset in the same place and under the same condition, holding it in a local that starts at zero. I'll apply it to y only in the branch that loops over the names. Applying it there, and not pulling the calculation down next to the loop, keeps the condition logic where it is. It also means the offset is zero whenever the table scrolls. The m_noscoreText branch no longer gets the offset. With no names that offset would have come from a negative table height, so leaving that text unshifted is probably right, but I should confirm where it ends up. A check should show that the header stays put whether the full table fits or it scrolls, and that the rows stay centered when they all fit.